When the app is online but the fishes request fails, the fish list does not fall back to what is already stored. A server error yields no body, and the forced unwrap throws. A dropped connection throws an IOException. Either way the failure reaches whoever asked for the fishes. Callers should instead get the fishes already stored locally, as they do when offline. To keep this from coming back, the test helpers need a way to make chosen app requests fail with a server error code or a lost connection, so that tests can cover it.

Today getFishes in FishesRepository calls synchronizeWithRemote whenever App.isOnline() is true, then returns fishesDao.getAll(). The sync takes api.getFishes().body()!!.data, so any non-success response with a null body throws, and getFishes does not catch it. A lost connection probably surfaces as an IOException from the Api call and escapes the same way. I want both cases to end like the offline case. The repository should treat a missing body as "nothing to store" and return early. It should also catch IOException around the sync, log it with Timber, and fall through to the stored list. I catch only IOException, not everything, so programming errors still show up.

To test this I need to make the app's own HTTP stack fail on demand, not mock the Api. Then the failure travels through the real Retrofit/OkHttp path. I'll add a helper to the test Screens object that builds a new OkHttpClient from the one Koin currently provides. It lets a caller change that client's builder, and registers the result with loadKoinModules for the duration of a block. On top of that, a second helper adds an interceptor. It asks a callback per request: null lets the request through, -1 throws IOException, and any other code returns a synthetic response with that code and an empty JSON body.

One catch is that the override module outlives the test. So in a finally block I reload appModule, so Koin's own definition is back and its stop drops the client it built. I still need to check that whatever consumes OkHttpClient picks up the override. Koin should resolve it lazily after the override is loaded, and the Api and repository are fetched inside the block for that reason.

The test goes online and reaches the main screen. It reads the fishes once with requests passing through, to populate and capture the stored list, and checks it contains "Szczupak". Then it switches the fishes path to answer 500, then -1, and asserts getFishes returns the same names each time. That covers the null-body path and the IOException path separately.